The screen for changing the security question and answer no longer compiles. It imports a constants holder from a package that the rest of the app is moving away from. It uses preference key names that the shared constants no longer provide. It also calls the action bar through a method named `s`, which is unclear and does not exist. The screen should build again. It should read and write the same preference file and keys as the other settings screens, so a saved question and answer are found where the rest of the app expects them. The back arrow in the title bar should still appear.

This activity currently pulls `AppConstants` from the `unnamed` package. It opens preferences with `PREFS_NAME`, reads the theme index with `THEME_KEY`, and stores the question and answer under `QUESTION_KEY` and `ANSWER_KEY`. Sibling screens such as the PIN change, break-in alerts and settings activities are switching to `com.dornemex.applock.utils.AppConstants`, with names like `PREFERENCES_NAME` and `SELECTED_APP_NUMBER`. This file has to follow along. Otherwise it fails to compile, or it quietly uses a different preferences file from the rest of the app.

The fix is to import the utils `AppConstants` and keep `unnamed.AdHelper` as it is. Then I map each key. `PREFS_NAME` becomes `PREFERENCES_NAME`. The theme lookup uses `SELECTED_APP_NUMBER`, the same key the break-in alerts screen reads for its theme. `QUESTION_KEY` and `ANSWER_KEY` become `QUESTION` and `ANSWER`. I rename at the call sites rather than adding aliases to the old holder, so every screen ends up with one set of names. Where I write the answer and where I load it back into the fields in `onCreate`, I must use the same constant. If they differ, the screen opens empty after a save. I also replace the unclear `s(true)` call with `setDisplayHomeAsUpEnabled(true)`, the same correction the PIN change screen needs, so the up arrow shows. The empty-answer check and the `commit()` stay as they are.

The string values behind the new constants decide whether existing installs keep their saved question. I still need to check that `QUESTION` and `ANSWER` resolve to the strings the app already wrote, and that the lock screen's recovery path reads the same keys. The other screens still on `unnamed.AppConstants` have to move as well. A test should save a question and answer, reopen the screen and confirm both fields are filled. It should also confirm the theme index is read from the shared preferences before the layout is inflated.